When the low-disk warning is raised (Robolectric always raises it), the login form should no longer hide the user name field. The warning should sit above the name field and say plainly what the till lacks, so a cashier can still sign in. The login tests should reflect and pin this.

Today the signIn helper finds the LoginNoUserFragment, sets text on nameOtherUser directly, fills the password and clicks loginOtherUser. It never checks that the name field is visible. Under the low-disk warning the field used to be hidden, so the tests could type into a view no user could reach. Now the warning stands above the name field instead of in its place, and the helper should prove the field is really there. I'm reusing SignedInShell.waitFor and waiting until nameField is shown with a non-zero width and height before setting its text. A single isShown assertion could fail before layout settles, and polling avoids that race.

The Java sign-in test needs its helper renamed, and its heading expectation changes to "This till does not meet the app's requirements:". nameOtherUser also goes into the labelled-apart check. LoginUserListTest needs a real screen size and native graphics so that it can check the heading, the free-disk link, the password field and the Log in button lie apart.